The local voice playback screen crashes or misbehaves in several cases. If the recording can't be prepared, opening the screen crashes instead of showing the usual failure message. MP3 files with a variable bit rate, or files whose tags can't be read, crash while the length is being worked out. Dragging the bar while paused has no effect on where playback resumes. Leaving the screen any way other than the back key leaves the player running and never frees it. The screen should open safely, show a length, resume from the dragged point, and clean up on exit.

In onCreate, `m` comes from `MediaPlayer.create`, which returns null when the file can't be prepared. Code later in the screen already checks `m` for null, but onCreate does not. For a path containing ".wav" it calls `m.getDuration()` directly. For every path it calls `m.setOnCompletionListener` unconditionally. So an unplayable file crashes the screen before the failure handling can run. I'll guard both calls. A WAV without a player gets a length of 0, and the listener is attached only when a player exists. With a length of 0, setVoice should show its failure toast. I still need to confirm that path shows the toast rather than assuming it.

The MP3 length estimate in getRingDuring has two crash points. If the audio file constructor throws, the catches only log, `f` stays null, and `f.getAudioHeader()` throws. It also runs `Integer.parseInt` on `getBitRate()`, and for a variable-rate file that text starts with "~", so parsing fails. I'll use `getBitRateAsNumber()` instead of stripping characters myself, since the header already offers the rate as a number. When `f` is null, I'll fall back to the player's duration, or 0 with no player. Those are the same two sources onCreate uses, so the SeekBar maximum stays meaningful. The special divisor for a reported rate of 128 and the kbps-to-bps scaling stay as they are.

The progress thread sleeps, then reads `m.getCurrentPosition()`. If playback is stopped or the player is released during that sleep, the read hits a stopped or released player. The thread should notice and quit. I'll check `isChanging` right after the sleep and break out if it is set. The flag is written from the UI thread and read from this worker, so I'll make it `volatile`; otherwise the worker may never see the change. The check only helps if stopVoice actually sets `isChanging`, and I need to verify that before relying on it.

For seeking, the seek listener calls `m.seekTo(progress)` when progress is below the duration. However, resuming from pause uses `time`, the remembered pause position, and `time` is not updated on a drag. So a drag while paused is lost on resume. I'll set `time = progress` next to the seek, so the next resume starts from the dragged point. The `progress < m.getDuration()` bound stays the same.

Lifecycle is the other gap. onKeyDown calls stopVoice and finish on the first back press, but nothing releases the player. onDestroy only destroys the ad. Any other exit, such as the system finishing the activity, leaves playback and the thread running. I'll call stopVoice and then `m.release()` in onDestroy, guarded against a null player, so every exit path ends the thread and frees the player. The back-key path still works and now reaches the release through onDestroy. I'll update the comment that says the player is not released. I must make sure stopVoice tolerates being called twice and tolerates a null `m`; that needs checking.

Tests should cover:
- opening the screen with an unpreparable WAV path and with an unpreparable MP3 path, both without a crash;
- a variable-bit-rate MP3 producing a non-zero length;
- an unreadable MP3 falling back to the player's duration;
- pausing, dragging, then resuming at the dragged position;
- finishing the activity without the back key, which should stop the progress updates and release the player with no exception from the worker thread.